On the position map screen, searching by street, town and country often finds the wrong place or nothing at all, because the three fields run together into one word. Also, pressing Back leaves the screen without the intended no-save handling. Both should behave correctly.

The `buscar` click handler joins `calle`, `localidad` and `pais` with no separator before passing the result to `getSingleLocationFromAddress`. So "Mayor" + "Madrid" + "España" becomes "MayorMadridEspaña", which the geocoder cannot parse. Putting a single space between the parts fixes this. If one field is empty, I get extra spaces, which geocoders generally tolerate. Trimming or skipping empty fields would be cleaner, but a plain space is the smallest fix. A test should check that the string passed to the lookup has the fields separated.

In `onKeyDown`, the Back key calls `location_nosave()` and then falls through to `super.onKeyDown`. That runs the default back behaviour as well, probably finishing the activity a second time or overriding whatever result `location_nosave` sets up. Returning true after handling Back consumes the event, so only `location_nosave` decides what happens. I still need to confirm that `location_nosave` itself finishes the activity, or Back would do nothing.